When the user leaves the biometric screen, for example by pressing back, the fingerprint session that was started there keeps listening. Leaving the screen should end any fingerprint authentication still in progress, so the sensor is not held by a screen that is gone.

Right now, in onCreate, the FingerprintHandler is a local variable. It is created after the cipher is wrapped in a FingerprintManagerCompat.CryptoObject, and startAuthentication is called on it. Once onCreate returns, the activity has no reference to the handler. So when the activity is destroyed it has no way to stop the session, and the sensor probably keeps listening with callbacks aimed at a dead screen.

I'll keep the handler in a field and override onDestroy to call cancelFingerprintSignal on it before super.onDestroy(). I still need to check that cancelFingerprintSignal actually cancels the signal it passed to the framework. The field stays null whenever the setup branch in onCreate is skipped, so the null check covers cases where authentication was never started. Cancelling a session that has already finished should be harmless, but I want to confirm that. A test should start authentication, finish the activity, and verify that the cancellation signal was triggered. It should also check that destroying the activity without starting authentication does not crash.